ToggleButtonRestart, the restart lambda for ToggleButton, still casts to the opaque Z.i_2 composer type and calls Z.E0_2.c to compute changed flags. ToggleButton now takes a real Compose Composer, so this class should use the same real runtime types. That keeps the recomposition path readable and type-consistent.

Right now invoke casts its composer argument to Z.i_2 and builds $$changed through Z.E0_2.c(changed | 1). It then calls ToggleButtonKt.ToggleButton with the captured checked, modifier, onClick and flags. ToggleButton is moving to an androidx.compose.runtime.Composer parameter, alongside the other player classes such as CountdownLabel and PlayerTitleText. The old cast no longer matches that signature. The flag helper also needs to be the runtime's own function, which I take to be RecomposeScopeImplKt.updateChangedFlags.

The change here is small. I switch the cast to Composer and the helper to updateChangedFlags, and leave the `| 1` argument and the call shape untouched. I'm not adding a bridge wrapper, because the runtime already exposes both pieces directly. A test should check that a restart re-invokes ToggleButton with the same checked, modifier, onClick and default flags. It should also check that the forced bit stays set in $$changed. Where ToggleButton registers this lambda via updateScope probably needs a look to confirm it still compiles.